The IN-clause builders in the retrievers and stores call a shared helper named only `o0_2.b`. Nobody reading those loops can tell that the call binds the current value into the argument array and returns the next index. Please give it a name that says what it does, so these query builders are easier to read and maintain, while leaving their behaviour unchanged.

In `ItemSupplierRetriever`, each filter on `ids`, `itemIds` and `supplierIds` builds an IN list. The loop appends one `?` per element, with a comma before every one after the first. The loop's update step calls `o0_2.b(value, args, i, 1)`, and its result becomes the next `i`. That update does two jobs: it pushes the value into `args` and it advances the index. A nearby comment has to explain this because the name says nothing. The same loop shape appears in the course reader and writer, the tag and item-tag retrievers, the option-value retriever, the SKU supplier-code store, and probably other files.

I'm renaming the helper to `addBindArg` rather than rewriting these loops into an explicit bind-then-increment form. That keeps the change mechanical, and it keeps placeholders and arguments in step exactly as they are now. The method's signature and body stay as they are, and every call site must be updated in the same change, or the build breaks. Comments that mention `o0_2.b` need updating too. The empty-array branch that emits `0=1` is untouched. A test should check that a three-id filter still produces `IN (?,?,?)` with the three ids in `args`, in order.